The binding code calls adapters in the shared BindingAdapterKt utilities under many overlapping names. Depending on the screen, the same job is done by bindVisible, setVisible, bindVisibilityValue or bindVisibility. Text goes through setText, setCharSequenceText, bindButtonText or bindPrice, and tint through bindTint, bindBadgeColor or bindFeaturedColor. A few views also point at an icon id from a plugin's R class. In the menu fragment, the scheduled cart date is built with a general-purpose formatter. The goal is for every binding to use one consistent adapter set and the app's own resources, and for the scheduled date to be produced in the form the server expects.

Right now MenuFragmentBindingImpl calls bindTint on headerLayout with viewModel.tint. It calls bindVisible on headerLayout with viewModel.visible, on insertAddressLayout with viewModel.loading, and on iconEnd with viewModel.enabled, while iconStart gets bindHidden with that same enabled value. When it builds the scheduled date it takes cart.getScheduledTime() and passes it to CalendarExtensionsKt.formatDate. The other binding classes follow the same pattern with their own synonyms, and some of them already call bindVisibility and bindText. So the project is halfway through converging on one naming, and this pass finishes the job in the menu fragment.

I rename at each call site and leave the inputs alone. Each dirty-flag mask still feeds the same view with the same view-model field, so header visibility still follows visible, the address bar still follows loading, and iconEnd and iconStart still react in opposite senses to enabled. I considered keeping the old names as aliases, but that would keep the ambiguity the cleanup is meant to remove. bindTint becomes bindBackgroundTint because tinting the background is probably what the old adapter did. That needs confirming in BindingAdapterKt, and the same check applies to the featured and badge colors in the other holders. I still have to check that bindVisibility accepts whatever type viewModelVisible, viewModelLoading and viewModelEnabled carry. It must also handle a null value, since null LiveData reaches these adapters when there is no view model.

Replacing formatDate with toServerDate changes behavior, because the scheduled date presumably goes out to the server. I need to check the exact format toServerDate produces and how it handles time zone. The guard stays the same: a null cart or a null scheduled time still gives a null scheduledDate. A test should check the string produced from a known Calendar and cover the null path. Once the old adapter names are gone from BindingAdapterKt, every caller, including the ones in files I'm not touching, has to compile against the new names.